The story-list activities each build their interstitial ads through two private helpers whose names are misspelled and unclear. One is `creatpirsionaiAd`, which builds the consent-aware request. The other is `creatInterstitial`, which actually loads the ad. Anyone reading these screens has to guess what each helper does and how the two relate. Give them clear, consistent names that say what they do, the same in every activity, with no change to ad behaviour.

In this activity, `creatpirsionaiAd` is the entry point. It runs once `MobileAds.initialize` completes and again in `onAdDismissedFullScreenContent`. It builds an `AdRequest`, adding the "npa" extra only for the non-personalised GDPR choice, then hands the request to `creatInterstitial`. `creatInterstitial` calls `InterstitialAd.load` with the `R.string.intrest1` unit. Its parameter is called `bannerAd` even though it carries an interstitial request, and it copies the unit id into a throwaway local `getid`. None of these names tell a reader that one method builds the request and the other loads the ad.

I'm renaming the builder to `createInterstitialAd` and the loader to `loadInterstitial`. I'm also renaming the parameter to `adRequest` and passing `getString(R.string.intrest1)` straight into the load call. I could merge the two helpers into one, but keeping the split makes this purely a rename. Every call site has to follow: the initialization listener, the dismissal callback, and the builder's call into the loader. The sibling activities (`ked_storie`, `shorte_storie` and the others) use the same pair of names, so I'm renaming them identically there. That keeps the pattern uniform across the app. These methods are private, so nothing outside each class should break, though it's worth a project-wide search for leftover references. There is no logic to test beyond compilation and unchanged behaviour. The same ad unit and the same consent extras should be used, and a new ad should be requested after each dismissal before the stored intent starts.